The navigation tab fragment is hard to read because its names say the wrong thing. The view pager, tab layout and floating action menu have names about event profiles, a maximum rate and heart-rate notifications. The saved title, subtitle and elevation fields have names unrelated to what they hold. The public accessor for the activity's fragment manager is named as if it returned a title holder. A boolean in the back-stack handler is named for the opposite of what it means. Please give these names that match their roles. Behaviour must stay exactly the same.

Today this class keeps its NavigationTabViewPager in a field called eventProfiles, its NavigationTabTabLayout in maximumRate, and its FloatingActionMenu in heartRateNotification. The title that spinner mode replaces sits in earlyBird. The holder's old subtitle sits in BLACK_ICONS, and its old elevation in a float called adapter, with -1 meaning nothing was saved. getTitleHolder returns the activity's support FragmentManager, or null when the fragment is detached. None of these names describe the value, so every reader has to work backwards from the assignments. The worst case is onBackStackChanged. Its local isBackStackEmpty is set from getBackStackEntryCount() > 0, so it is true exactly when the stack is not empty, and the comment above it has to say so.

The names also clash with each other. The float field adapter is hidden inside onCreateView by the local FragmentPagerAdapter, which is also called adapter. The constructor parameter adapter hides the same field. Code near savedElevation handling and the pager setup therefore uses one identifier for two unrelated things. I'll rename the fields to viewPager, tabLayout, floatingMenu, savedTitle, savedSubtitle and savedElevation. The constructor parameter becomes pages. Once the field has a new name, the local pager adapter no longer hides anything. In getToolbarTitle the local query becomes child. In loadContent the local fragment becomes fragmentManager, because it holds a FragmentManager, not a fragment.

For the boolean I'm choosing hasBackStack over flipping the expression to fit the old name. Flipping it would change every use site: setDisabled, setBackStackActive, the spinner enable call that passes the negation, the skip of the current tab, and the tint branch. Each of those risks changing behaviour. Renaming leaves each condition exactly as it is, and the comment then agrees with the variable.

getTitleHolder is public, so renaming it to getActivityFragmentManager can break subclasses or other callers. I still need to search the project for uses of the old name and update them. I'll rename it here in every internal use: onDestroyView, getToolbarTitle, loadContent, onCreateView's listener registration, and onBackStackChanged. adapter2 and alarmsChangedReceiver are just as opaque. They are protected or widely referenced, though, and comments elsewhere in the class point at them, so I'll leave them for a separate pass rather than widen this one. The comments that name the renamed fields also need updating: the savedTitle/savedSubtitle javadoc and "Set adapter for viewPager".

Edge cases are mostly about not changing semantics by accident. The -1 sentinel check on savedElevation in onDestroyView must stay the same. savedTitle and savedSubtitle are still initialised to null, and the restore still happens only when they are non-null. The null guard on the fragment manager at the top of onBackStackChanged stays. The add and remove of the back-stack listener must still pair up through the same accessor. Inside the anonymous OnTabSelectedListener, floatingMenu and viewPager now resolve to fields directly. Before, the local named adapter was in scope nearby, but no field reference there went through it, so nothing changes.

Since this should be purely a rename, a test should pin down the behaviour that depends on these fields. Destroying the view after spinner mode should restore the saved title, subtitle and elevation. When no elevation was saved, none should be restored. Pushing a back-stack entry should disable the pager and tab strip, tint only the non-current tab icons, and turn the spinner off. Popping back to an empty stack should clear every icon's filter. Reloading content should reopen the same tab index. A compile of the whole project will also show whether anything outside the class still calls getTitleHolder.